When the user cancels the file chooser in the web view and no chooser request is pending, the app crashes with a null pointer exception. A cancel with nothing waiting should simply be ignored, matching how the camera permission handler already behaves.

In the cancel path of WebChromeClientExpert, which logs "用户取消", the code sends an empty result to the pending chooser callback and then clears it. On SDK 21 and up that callback is mValueCallbackL, which gets an empty Uri array; below 21 it is mValueCallback, which gets an empty Uri. Neither is null-checked, so if the cancel arrives when no chooser is pending, or arrives a second time after the field was already cleared, it dereferences null. The existing comment even says this differs from CameraPermissionHandler.

I'll guard each onReceiveValue call with a null check and keep setting the field to null afterward. That is cheaper than tracking extra "pending" state, and it matches the other handler. Both API branches need the guard, and I'll update the comment to say the cancel is now ignored. A test should fire the cancel with no pending callback on both API levels and expect no exception. It should also confirm that a pending callback still gets the empty result exactly once and is then cleared.